The "is this a direct share client" check is asked of a different accessor on the share DI container in nearly every place that uses it: the share service, the share base manager, the client config, the client info, the share client. In this model it goes through the share service. All callers should read the flag from one agreed source so that view mode and silent-mode decisions stay consistent.

In ConfStatePipModel the flag is read twice. The view-mode decision picks PRESENT_ROOM_LAYER when the client is a direct share client, after the call-connecting and silent checks. handleConfSilentModeChanged reads it into isDirectShareClient next to inSilentMode and the E2E flag. Both reads go through ShareBaseSingleton.INSTANCE.getDi().getShareService(). Other models ask getClientInfo(), getClientConfig(), getShareClient() or getShareBaseManager() instead. If these ever disagree, this model could pick a different view mode than UserConfPipModel for the same client.

I am moving both reads to getRecordController().isDirectShareClient(), since every other caller is moving to that accessor too. Picking one of the existing ones would leave the rest to chase. Nothing else in this file changes, so the order of the branches and the silent-mode handling stay as they are.

A test should pin down two things. A direct share client that is neither connecting nor silent gets PRESENT_ROOM_LAYER. handleConfSilentModeChanged sees the same flag value as the other models. Someone still needs to check that the record controller is set up before this model first asks it.